When a post is deleted, it disappears from the community feed, but a user's profile screen that is already open still shows it. Its post count stays unchanged, and that user's replies under the deleted post stay listed and counted. The profile should behave like the feed. The deleted post should leave the profile's post list, the post count should drop, and the replies that belonged to that post should go away too, with the reply count updated. This should happen without a reload, so the profile never shows content that no longer exists.

The feed already reacts to `PostEvents.deletePost`, and the existing J50 test covers that. I need the same behaviour for `UserProfileViewModel`, which holds `animeList`, `postCount`, `replies`, and a `profile` whose `postCount` and `replyCount` fields are shown to the user. I need to confirm whether the view model subscribes to the delete event at all. If it doesn't, it needs to collect those events for its lifetime, the way the feed's view model probably does. The handler has to do four things. It drops the post whose `animeId` matches. It decrements the local `postCount` and `profile.postCount`. It drops every reply whose post id matches. It lowers `profile.replyCount` by the number of replies it removed, not by one.

A few edge cases matter. If the deleted post isn't in this user's list, the counts must not change. The counts should probably never go below zero. Replies should be removed even if the post itself wasn't loaded on this page, because the user can have replied to someone else's post. Those replies still count. So the replies step should not depend on whether the post was found.

The test should build the profile directly. I'll call `setUser`, assign `profile` with postCount 2 and replyCount 3, load two posts through `setAnimeList` and `setPostCount(2)`, and set three replies with `setReplies`, two of them on "p1". Then I fire `deletePost("p1")` and wait with `settle` until both lists shrink. It should check that only "p2" remains, that both post counts are 1, that only reply "r3" remains, and that `replyCount` is 1, which shows the reply count fell by two at once. No server is needed, which keeps the test in this no-backend class. I also need to update the class comment so it mentions the profile job (J54).